In the hot-comment list, the "展开" toggle on long comments misbehaves. Expanding one comment changes what the next tap does on a different comment, so some taps appear to do nothing or flip the wrong way. The problem gets worse when scrolling: recycled rows keep the previous comment's expanded or clamped state and label, and a long comment can show up without its toggle. Each comment should expand and collapse on its own. Every comment should start collapsed with the "展开" label when it appears. Tapping support should not write data into the wrong row.

Right now `TeaHotCommentAdapter` holds a single `isExtend` field for the whole adapter. Every row's toggle click reads that field and then inverts it. So after I expand row A, the first tap on row B reads `true` and collapses B, even though B was never expanded. Binding does not reset anything either. The toggle label is only set inside the click handler, so its first text comes from the layout. A recycled `mTeaHotCommentItemTxtContent` keeps the previous row's `setMaxLines` value, and the toggle keeps the previous row's label.

I'm moving the state onto the row itself by storing a Boolean in the toggle view's tag. The click handler reads the tag with `Boolean.TRUE.equals(v.getTag())`, applies the change, and writes the inverted value back. I also considered a position-keyed set in the adapter. I decided against it because positions shift when the list changes, and this adapter already rebinds everything through `notifyDataSetChanged`. A consequence is that expansion is not remembered across a rebind: after a support tap, rows come back collapsed. I accept that for now.

On bind I reset three things before registering the global-layout listener. The tag goes back to false, the label goes back to "展开", and the content's max lines go to `Integer.MAX_VALUE`. The last reset matters because the listener decides whether to clamp to three lines and show the toggle from the line count. If the recycled view is still clamped to three lines, the count probably reads as three or fewer, and the toggle gets hidden on a genuinely long comment. Lifting the clamp first lets the check measure the real text.

In the support callback, `mList.set(position, jsonObject)` writes to the position captured at bind time. That position can be stale by the time the network result comes back. `JSONUtil.updateObject` probably mutates `jsonObject` in place, and that object is probably the one already held in `mList`, so the write is redundant at best and can overwrite the wrong slot. I still need to confirm where `jsonObject` comes from. Then I'll drop the write and keep `notifyDataSetChanged`.

A test should pin down three behaviors. Expanding one row must not change how another row toggles. A recycled row must start collapsed, labelled "展开", with the toggle visible when the text is longer than three lines. A support tap must update only its own item.